The requirement list screen's view model no longer builds against the shared view-model base class, the requirement repository and the alert helper. All three now use one set of parameter names across the app, and other screens such as supply, acceptance and arbitration are moving to the same names. This screen needs to compile and behave exactly as before for loading, paging, deleting, taking down, repricing and finishing requirements. One bug also needs fixing: when a page load fails, the loading flag stays on, so further paging can stall. It should clear whether the load succeeds or fails.

Right now every call in this view model that passes named arguments uses the old names. The launch helpers receive `onSuccess`. `showAlert` receives `color` for the confirm button. The repository calls pass `offer`/`length` to `myPageRequirement`, `money`/`myWallRequestId` to `myChangeMoneyReward`, and `requireId` to `myRequirementFinish`. The shared helpers and the repository now name these `block`/`successHandler`, `confirmTextColor`, `start`/`pageSize`, `moneyReward`/`requirementId` and `requirementId`. Each call site needs the new names, and the values stay the same: page size 8, the same status, offset, id and price. Because these are named arguments, I can't just keep the old names. Nothing else in the logic changes. First-page loads still replace the list and later pages append. Delete still removes by `index`. Take-down and finish still reload the selected tab from the first page. Repricing still sums `listFee` and reports whether the total is above zero.

The real behaviour fix is in `fetchRequirements`. Today `isLoading` is reset only inside the success handler, so a failed page load leaves it set. Probably the paging trigger checks it and then refuses to fetch again. I could add a failure handler, but I'm not sure the base class exposes one under a stable name for `launchWithDataWithoutLoading`. The simpler option is to chain an `also` on the repository call inside `block`, so the flag clears whenever the call returns, before the result is judged as a success or a failure. That works if the repository reports failure through its return value, which is probably the case for these wrapped responses. I need to confirm it doesn't throw on a failed request, because a thrown exception would skip the `also`. I'll add a comment saying the flag clears on both paths.

Edge cases don't change. `removeAt(index)` still throws if the index is out of range, as the doc comment already says. `nowPrice.toDouble()` still throws on bad input. `reduce` on an empty fee list throws the same as before.

I still need to check the other callers of these helpers and repository methods elsewhere in the project. A test should pin down two things: that a failed first-page or later-page fetch leaves `isLoading` false, and that a successful later-page fetch appends to the list rather than replacing it.